The Widget class's vertical scrollbar support is described in grid terms, and that misleads anyone reading or maintaining it. The flag set by setScrollable is called showGrid. The two colours used to draw the scrollbar's track and thumb are called gridBgColor and gridColor. Nothing here draws a grid, so the names hide what the code really does and invite mistakes when someone later touches the scrollbar drawing. The naming should say plainly that this is a scrollbar with a track and a thumb. Rendering and the public setScrollable behaviour must stay exactly as they are.

Widget keeps a protected boolean, showGrid, which defaults to false. setScrollable(boolean) stores that boolean and calls rebuildScrollbars(). In the draw code, the block commented "Draw Scrollbar" runs only when showGrid is set and bounds.height() exceeds height. That block fills scrollbarTrack with one colour, then translates by the thumb offset and fills scrollbarThumb with a second colour. The two colours are .5/.5/.5/.5 and .7/.6/.6/.5, and each alpha is multiplied by the widget's alpha. The word "grid" appears nowhere in what is drawn. It is only a misleading name for "scrollable" and for the track and thumb colours.

I plan to rename the field to showScrollbar and the setScrollable parameter to match. The local arrays become trackColor and thumbColor, which pair naturally with scrollbarTrack and scrollbarThumb. I am keeping the public method name setScrollable, so callers don't change. Renaming the method itself would be tidier in some ways but would break every caller for no behavioural gain. The colour values, the condition bounds.height() - height > 0, the GL state calls and the translation math all stay the same, so output is pixel-identical.

The field is protected, so subclasses may read or write showGrid directly. I still need to search the project for other references and update them, or they will stop compiling. Any reflection or serialization keyed on the field name would also need a check, though that is probably not used here. No behavioural test should change. The useful check is that a scrollable widget whose content is taller than its height still draws the track and thumb with the same colours and alpha. It should also confirm that a widget with setScrollable(false), or with content no taller than its height, draws no scrollbar.